Image views show nothing while a picture is loading, and rows with no image URL are left blank. Users see empty gaps in lists and the preview pager. A placeholder image should appear until the real picture arrives, and whenever there is no URL at all.

Today ImageUtils.loadImage hands http(s):// or file:// URLs to Picasso directly and wraps plain paths in a File. Neither request sets a placeholder, so the view stays blank until the bitmap lands. For an empty URL it cancels any pending request on the view and calls setImageDrawable(null), which keeps a recycled row from showing an old picture but leaves it empty. I want the same placeholder drawable, R.drawable.img_placeholder from the app's R, in all three branches. For the two load branches I'll use Picasso's placeholder() on the request. In the empty branch I set the resource directly after cancelling. That keeps the cancel, so a recycled row still can't be overwritten later by a stale load. The comment needs updating to match.

Tests that waited for "any drawable" to count as loaded will now pass too early, because the placeholder is already there. The PreViewPictureActivityTest pager check has to poll until each page holds a BitmapDrawable and then assert that. It also drops the assertNotNull import. Any other tests that check for a null drawable after an empty URL probably need a look too.